In BaseVmRunDispatcher, kind 1 shows a tip on a ProcessPanelFragment by calling showTipMessageView as a static helper that takes the fragment as its first argument. Showing the tip should be the fragment's own job, done by calling the method on the fragment itself.

For kind 1, BaseVmRunDispatcher.run casts its fragment to ProcessPanelFragment and its arg to String, then calls ProcessPanelFragment.showTipMessageView with both. Kind 0 still goes through a static post helper. Every other kind casts to ScanPanelFragment and calls onDeviceConnectRouted directly on that fragment. Alongside this, ProcessPanelFragment is probably losing static helpers of this shape. One call elsewhere now points at a differently named static click method, and another now posts to SharedEventHub directly. So I make showTipMessageView an instance method and call it on the cast fragment with the String.

I keep the casts and the switch on kind as they are, so the fall-through to default does not change. If the static showTipMessageView with a fragment parameter goes away, any other callers of it need a look so they move to the instance call. A test should check that kind 1 puts the given string in the fragment's tip view, and that kinds 0 and default behave as before.